Lesson screens have no test for switching tracks inside an audio series. When a user is part way through one audio lesson and picks another lesson from the same series, the old track should stop. The header should then show the newly chosen lesson. Pressing play should start that lesson's own audio from the beginning, not carry on the previous one or keep its elapsed time. This matters because a silent slip here means users hear the wrong lesson or a misleading progress clock. We want a test that holds this behaviour in place.

The lesson tests already open lessons through `MediaTestSupport` and check video player controls. Audio lessons, though, are played through `MusicPlayerControl`, which relies on a bound `MusicService`. Under Robolectric nothing binds that service on its own. So the test has to create it with `Robolectric.setupService`. It then registers the service's binder with `setComponentNameAndServiceForBindService`, so the control's bind call reaches it. `MusicPlayerControl` is a singleton, so state can leak between tests. I call `onDestory()` before `init(app)` to start fresh, and idle the main looper so the binding completes.

The scenario: log in with `MediaTestSupport.login(server.backend, 200)`, open lesson 201 with `open(201, 7)`, and tap `iv_video_img` to start audio. I wait until `getSettingManage().getPlayState()` reports 1, then advance the main looper 30 seconds. `tv_curtime` should read "00:30", which proves the clock really runs. Next, the user picks the second entry of the series, 历史故事. This takes two taps through `Shop.tapRow`. The first is on row 2 of the outer `recycler`. The second is on row 1 of the nested `recycler` inside that row's item view.

After the switch, the test asserts the play state becomes 2. I read that as the old track no longer playing, though the exact meaning of 2 still needs a look in the settings manager. I also wait until the header item of the `LessonMulAdapter` carries `getBwvideo_id() == 202`. That confirms the new lesson's data loaded, rather than only the UI changing. Tapping play again must bring the state back to 1. Two seconds later the clock must read "00:02". That check catches the key edge case: the new track resuming at the old position, or the clock still showing the earlier lesson's time.

I use `StartTest.waitFor` for every async step after the binding instead of fixed idles, because loading and player state changes probably arrive on their own schedule. I cast the adapter item to `LessonItem` to reach the result bean. Only imports need adding: `Shop`, `LessonMulAdapter`, `MusicPlayerControl` and `MusicService`. Whether the fake backend already serves lesson 202 and the series layout for 201 still needs checking. If it does not, that is the first thing this test will expose.